The brush menu info contract exposes the pen rect, color rect, pen alignment and color alignment as Kotlin properties. Code that implements or consumes it needs plain getter methods instead (getPenRect(), getColorRect(), getPenAlign(), getColorAlign()), and the target angle on the spoid event also needs to be read through a getter. Until every caller agrees on that form, the popup views (color spuit, pen setting, eraser setting) fail to build. Popup placement must behave exactly as it does today.

Today ColorSpuitPopupView reads mMenuInfo!!.penRect, penAlign, colorRect and colorAlign as properties, and event?.targetAngle the same way. It also uses Kotlin's synthetic View accessors: resources and layoutParams. The positioning logic is simple. If the spoid box at (x, y) with size w×h shares area with the pen rect, it moves down by the pen rect's height for ALIGN_START or right by its width for ALIGN_END. Only when the pen rect is not hit does the same check run against the color rect.

The need comes from the menu info contract. In BrushMenuInfo, the overridden properties become functions: getPenRect(), getColorRect(), getPenAlign(), getColorAlign(). The event type probably changes the same way for getTargetAngle(). Once those are functions, property syntax on them no longer resolves, so every reader has to switch to call syntax. That covers this view, PenSettingPopupView, EraserSettingPopupView, and BrushMenuInfo.isEquals, which compares against another IBrushMenuInfo.

I could keep property syntax by adding val wrappers on the implementation. That would leave two ways to read the same value, though, and it would not help callers that hold only the interface type. Switching the call sites is mechanical and keeps one form. While I am in these files, I will also write the View getters explicitly, getResources() and getLayoutParams(), so the style is the same throughout. Those resolve to the same platform methods, so nothing changes there. I will leave `val angle` and its nullable flow alone: with a null event, angle stays null, and neither the 0/180 branch nor the other branch runs.

On edge cases, every read is still behind mMenuInfo!!, so a null menu info throws just as it does now. I am not adding guards, because that would change behaviour beyond the scope of this work. The intersects test keeps its exact arguments, (x, y, x+w, y+h), with the float w and h converted to Int, so boxes that only touch an edge still do not count as overlapping. The parent cast on spoidView still needs an attached view.

Other places need a look. Any other implementer of IBrushMenuInfo has to switch from property overrides to function overrides. Any remaining reader of penRect, colorRect, penAlign, colorAlign or targetAngle in files I have not opened needs a search. The build will flag them, but I would rather find them up front.

A test should fix the placement outcomes so the rename is provably behaviour-neutral. With a spoid box overlapping the pen rect and pen alignment ALIGN_START, y should grow by the pen rect height. With ALIGN_END, x should grow by its width. With the box clear of the pen rect but overlapping the color rect, the color rect's height or width should apply. A box that merely touches a rect should not move. A null event should leave the position untouched. For BrushMenuInfo.isEquals, it should return false for null and for any single differing field, and true only when all four match.